Location-mode calls pass bare integers such as 0, 2, 3 and 4 to the map helpers and to MyLocationStyle. A reader cannot tell which AMap behaviour each number means, and a wrong number is easy to miss. The calls should name the SDK's own location types.

In DownloadMapActivity the map touch listener calls mapHelper.changeLocationType(0). The comment is the only thing that explains this stops following the user while they draw. The same bare 0 shows up in MapGPSActivity.refreshOverlays and in MapBaseView. There, changeLocationType picks its icon by comparing against 0, 2 and 3. initLocation passes 0 to myLocationType, and the MainActivity2 button switches between 2 and 3. RecordTrackFragment passes 4. AMap's MyLocationStyle already defines constants for these values, so I use LOCATION_TYPE_SHOW, LOCATION_TYPE_FOLLOW, LOCATION_TYPE_MAP_ROTATE and LOCATION_TYPE_LOCATION_ROTATE. I don't add a local enum or my own constants, which could drift from the SDK.

Each file that uses the constants needs an import of MyLocationStyle, including this one. The changeLocationType(int) signature stays the same, so callers I don't touch still compile. Any I miss are worth a look. Behaviour should stay the same only if the SDK constants equal the old literals, so I need to confirm that, especially for the two toggle values. A test can check that the constants match the old numbers and that touching the map sets the show-only mode and the matching icon.